Between Robolectric tests, the MQTT client left over from the previous test is only dropped from the static fields, not closed. Its callbacks can still fire and reconnect it during the next test, interfering with that test's own sign-in and connection. Each test should start with no live MQTT client from earlier tests.

The test Application resets static state at the start of each test. It points ARouter's context at this Application, clears the click guards, and then forgets the MQTT side: it sets MQTTService's static client to null, sets mqttConnect to false and sets MqttManager.mqttManager to null. Forgetting the manager does not stop the old client, though. Its connection callbacks still live on and can reconnect it while the new test runs, so a stale connection tied to the previous test's service competes with this test's sign-in. In a real app, ending the process would close that client. Between tests nothing does.

So before clearing the fields, if MqttManager.mqttManager is non-null, I call its cloneConnect() to close the client, and then null everything as before. The null check covers the first test, or any test that never connected. I do the close before nulling the reference, because afterwards nothing is left to reach the client through. I also update the class comment to say the client is closed and then forgotten. A test should pin down that after one test connects, the next test's sign-in sees only its own fresh connection and no reconnect from the old one.